The search result handlers read and write their observable state holders through the cryptic accessors `d()` and `k(...)`. That makes the stale-result guard and the state updates hard to follow. They should use the readable `getValue()` and `setValue(...)` names, with behaviour unchanged.

Right now `SearchResultConsumer` compares `viewModel.searchState.d()` against `expectedResult`. Only if they still match does it compute whether loading more is possible, which is when the newspapers list has exactly 18 items. It then pushes a `Resource.SuccessResource` through `searchState.k(...)`. The comment repeats the `d()` name, so it has to follow. The same opaque pair shows up across the sibling handlers: `SearchErrorHandler2`, `ArticlesResultHandler`, `SearchResultHandler` and `SearchStateUpdater`. I'm renaming the calls everywhere together rather than wrapping them in local helpers, so every call site reads the same way as ordinary get/set on a value holder.

This is purely a naming change. The equality guard, the 18-item threshold and the values passed stay the same. The edge case worth guarding is that `getValue()` and `setValue()` must really be the same operations as `d()` and `k()`. I still need to check that against the state holder class. If they were, say, a posting variant instead, threading or ordering could quietly change. A test should pin down two things. A matching `expectedResult` with 18 items sets a success state with loading-more true. A stale `expectedResult` leaves `searchState` untouched.